Notification channel setup on Android 8 and later is broken. The method that creates the app's three channels (recycle-bin progress, daily reminders, recycle-bin notices) resolves its helpers through two different objects. It also makes an unclear extra call before each channel is built, so the app does not start reliably. I want all three channels created once, each with its intended settings, and repeat calls to leave them alone. The purchase status flag also needs to be reachable from the code that restores it at startup.

Today createNotificationChannels mixes two helper objects. It looks up the first two channels and sets up the first one through PlatformCompat, but looks up the third, creates channels and sets up the second and third through PlatformCalls. Before each creation it also calls com.google.android.gms.ads.internal.util.a_2.p(). That name is unclear, and the call has nothing to do with channels. I'm routing every find, create and set-up step through the single channel helper and dropping the stray call. The lookup-then-create shape stays, because it is what keeps repeat calls from touching existing channels. getSystemService returns a nullable NotificationManager, so I assert non-null with !! rather than let a null silently skip channel creation. Failing loudly seems better here, since the system always provides this service on API 26 and later.

In the same object, connectionState is the purchase (ads-removed) status, and I'm updating the doc comment to say so. I'm also making the mutable flow public, probably because startup code outside the object needs to reach it. MainActivity now restores it through setConnected from AppPreferences.isAdsRemoved, and I still need to check other callers of the old update method. Making the field public weakens the "changes only through setConnected" note, so I'll keep the read-only connectionStateFlow as the thing observers use. A test should run createNotificationChannels twice and check that exactly three channels exist with their expected IDs and importances. It should also check that the first channel has no sound and no badge.